The order-choosing dialog and the data it serves no longer agree on one item type. Its state holds loosely typed items, while the refund-order and send-detail DTOs keep their `chooseOrderList` as string-keyed items. The dialog composable also expects yet another item type. As a result, a list the user confirms cannot be written back into those DTOs without casts, and the sendback screen cannot wire the dialog in. The string resources these files use have also moved to a new package. Make the dialog, its state and the DTOs use a single string-typed order item so confirmed selections round-trip cleanly.

Today `ChooseOrderDialogState` stores its items as `ChooseOrderDialogOrderItem<Any?>`. The same loose type runs through `toggleItem`, `getOrderItems`, `updateItems` and the list that `confirmSelection` builds, and that callback receives a non-generic `ChooseOrderDialogConfirmResult`. The DTOs `RefundOrder` and `SendDetail` declare `chooseOrderList` as `ChooseOrderItem<String>`. The `ChooseOrderDialog` composable works on `List<ChooseOrderItem>` and reads `vm.isLoaded`, `isAllSelected` and `isIndeterminate` as properties, but the state exposes them as functions. These pieces cannot be connected, and the sendback screen is being rebuilt to host this dialog.

I am settling on `ChooseOrderDialogOrderItem<String>` everywhere, because the order number the DTOs hold is a String. I could keep `Any?` in the state and cast at the boundary, but that pushes unchecked casts into every caller. It also hides a mismatch that the compiler can catch for us. So I make the confirm result generic and type it with the String item. The DTO fields switch to the same item class, and the composable takes `state` and `onConfirm` with that result type. It calls `isLoaded()`, `setLoaded(false)`, `isAllSelected()`, `isIndeterminate()` and `isSelected()` as functions. I also make `orderItems` a public `var` so the screen can reach it directly, and `getOrderItems` stays. A short doc comment on the class records why the type is String. Separately, the string resources now come from `app.strings` instead of `resources`, so the imports follow. The dialog's reverse-selection label is now `select_reverse`.

The behaviour has to stay as it is. `confirmSelection` passes every item, selected or not, and filters only the id strings, which it joins with a comma. If nothing is selected, it shows the `chooseOrderDialogSelectOneToast` snackbar instead of calling back. `updateItems` copies the incoming items and carries the previous selection over by hand, because `copy()` resets it to true. Since the state holds copies, writing back to a DTO must use the confirmed list and not the original objects. Other callers of the old `ChooseOrderItem` type probably need updating too.

A test should check that confirming with at least one item selected delivers all items, typed as String items, with the comma-joined selected ids. Confirming with none selected should trigger the toast and skip the callback. `updateItems` should preserve prior selection without mutating the caller's list, and `toggleItem` should refresh the all-selected flag.